Several model accessors are named for the wrong thing, which makes rule code hard to read and easy to get wrong. On the filter rule set, the accessor called "name rule" returns the size filter, "action rule" returns the name filter, and "size rule" returns the recently-modified filter. The schedule's "pattern", "start" and "last" and the conflict policy's "mode" are also vague. Each accessor should be named after what it returns, and the schedule names should match the stored fields (rule, start time, last run time). Saving, loading and legacy import must behave exactly as before.

Today the RuleSet hands out its filters through getters whose names do not match their return types. getNameRule returns a SizeFilter, getActionRule returns a NameFilter, getSizeRule returns a RecentlyModifiedFilter, and only getTypeRule and getDateRule line up with FileTypeFilter and DateFilter. The legacy import in RuleStore shows the confusion clearly: it assigns getNameRule() into a variable typed SizeFilter and getSizeRule() into a RecentlyModifiedFilter. The round-trip test in StartTest reads just as oddly, setting a max size through getNameRule and adding a filename pattern through getActionRule. Anyone reading or extending the filter code has to stop and check types to know which filter they are touching.

The schedule and conflict policy have a smaller version of the same problem. Schedule uses setPattern, setStart and setLast, while the legacy JSON that RuleStore reads stores those values under "rule", "startTime" and "lastRunTime". ConflictPolicy exposes setMode/getMode for what is really a byte code read from "conflictAction", in the same style OperationType already uses with fromCode. I want the accessors to carry the names the data already uses.

The fix is a straight rename rather than added aliases. Keeping the old names next to new ones would leave the misleading getters available and the confusion in place. So the RuleSet gets getTypeFilter, getNameFilter, getSizeFilter, getDateFilter and getPeriodFilter; Schedule gets getRule/setRule, getStartTime/setStartTime and getLastRunTime/setLastRunTime; ConflictPolicy gets getCode/setCode. The filters' own methods, such as setMaxSize and getUpperBound on SizeFilter or setEndDate and getLatestDate on DateFilter, stay as they are in this pass. Touching them at the same time would widen the change without fixing the mismatched return types, which is the actual problem.

The main risk is persistence. If any storage path turns accessor or property names into stored keys through reflection or a bean-style serializer, renaming getters could change what gets written or break loading of existing rules. I need to check how RuleStore serializes a RenameJob on saveRule before I rename. If the stored form is built by hand, as the legacy import is, the rename only touches code. The legacy import itself only changes which setters it calls and still reads the same JSON keys, so old exports keep importing.

Beyond the model classes and RuleStore, every caller has to move to the new names: the editor UI that builds date and size dialogs, the service that runs jobs and updates the last run time, the "run now" menu action that resets it, and the tests in StartTest, EditorTest and SettingsTest. The compiler will find any caller I miss, since the old names go away entirely. Each rename needs care because the old and new names cross over. getSizeRule used to mean the period filter and getSizeFilter now means the size filter, so a mechanical search-and-replace in the wrong order would silently point code at the wrong filter.

For tests, the StartTest round trip should save a job with a conflict code, source path, schedule rule, start time, a type filter flag, a name pattern and a max size, then reload it and assert each value through the new accessors. That shows each renamed getter still reaches the same underlying filter. The run-now test should still show the last run time reset to zero and the job enabled. The SettingsTest import checks should still find the type flag and name pattern where they were, which confirms the legacy mapping did not shift between filters.